Fish-tide waves lose members without any warning. When a formation lane is built with more members than the capacity it was created with, the extra fish are dropped and never show up in the battle. Any number of members should be kept, and the capacity should act only as an initial size, not as a hard limit.

Right now addMember writes the kind, distance and offset only when endIndex is below kinds.length, and otherwise does nothing. A subclass that guesses its capacity too low therefore gets a shorter formation with no error. The comment even calls this behaviour intended, but it is a trap. The parallel arrays kinds, distances and offsets are sized from capacity in the constructor, so I keep them and grow all three together with Arrays.copyOf whenever endIndex reaches the current length. The new size is endIndex * 2 + 1, and the +1 matters for a capacity of zero, where plain doubling would stay at zero. All three arrays must keep the same length so that index endIndex is valid in each one. I would rather grow the arrays than throw, because callers probably compute capacity loosely. That means the fields can no longer be final, and that still needs checking.

Other code that reads kinds.length and treats it as the member count would now see spare slots. It should use endIndex, and I need to look at any loops in begin or in subclasses that depend on the length. A test should add more members than the capacity, including with a capacity of zero, and check that every member keeps its kind, distance and offset in order.